Each call to `loadXmlDrawable` opens an XML parser on the drawable resource to check that it has a start tag, and then never closes it. Repeated drawable loads therefore keep leaving native parser resources behind. The parser should be released every time the method returns, including when it throws because no start tag is found or because parsing fails.

Right now `loadXmlDrawable` gets a parser from `resources.getXml(resId)` and stores it as a plain `XmlPullParser`. It advances past everything until a start tag or the end of the document. If it hits the end first, it throws "No start tag found."; otherwise it loads the drawable through `getThemedDrawable` with the context's theme. The parser is only a probe for a start tag, and nothing releases it. `getXml` actually returns an `XmlResourceParser`, which holds native state and has a `close()` method. The `XmlPullParser` interface has no way to close it, so the declared type is the first problem.

I'll declare the variable as `XmlResourceParser`, which needs that import. Then I'll wrap the scan, the throw and the themed lookup in a try/finally that calls `parser.close()`. That covers the normal return, my own `XmlPullParserException`, and any `IOException` or parse error from `next()`.

I considered closing the parser right after the scan and before `getThemedDrawable`. The finally block covers every exit, so I prefer it. Try-with-resources would also work if `XmlResourceParser` is `AutoCloseable` at the project's minimum SDK level, but a finally block avoids depending on that. The method signature and exceptions stay the same, so callers are unaffected.

A test should confirm that a valid drawable still loads. It should also confirm that a resource with no start tag still throws "No start tag found.".